A run can start today even when the sequence's DUT settings say a model # or serial # is required, or that the serial # must have a set length. The Run view should refuse to start such a run and tell the operator why. That way every report carries a valid DUT identity.

DutSettings already carries require_model, require_serial_number and serial_number_length, but nothing checks them against what the operator typed before a run. I want one method on DutSettings that takes the model and serial strings and returns a refusal message, or null when the run may start. Keeping the rule here rather than in the Run button handler lets it be unit-tested without SWT. RunView will show the message in its warning box and head the report with the model and serial.

The model rule is simple: if it is required, it must be non-empty. For the serial, a length of 0 means any non-empty serial is accepted. Otherwise the length must match exactly, so both a shorter and a longer serial are refused. An empty serial also fails when a length is set. The message names the length only when one is set. A test should pin down each message text, the null results when the flags are off, and a serial that is too short, too long or exactly the right length.